Deep Valley's witness random-effect count (the `randomEffectCount` setting under `[travail.witness]`) is being retired as a config option. The shared test host still writes that key into the generated deep_valley aspect file, and the Deep Valley rules test still saves and restores it. The test setup should stop depending on the setting so the suite matches the config that actually exists.

At boot, the shared test host writes a deep_valley.toml aspect file. It sets the Malice `stiffChanceOnAttack` to 0.0 and the witness `randomEffectCount` to 0, so other parts' tests never turn Stiff and draw no random effects. DeepValleyRulesTest runs its body inside `TestHost.atDefaults`, passing `valleyStiffChance`, `valleyRandomEffectCount` and `deepValleyPositiveEffects` so their values are restored afterwards. With the random-effect count going away, the accessor reference would probably no longer compile. The written key would be stale at best, since it configures nothing.

I will drop the `[travail.witness]` section from the generated file and keep only the stiff-chance override. I will also fix the comment above it so it no longer promises "no random effects". The flourishing and underworld overrides stay as they are. In the rules test I will take `valleyRandomEffectCount` out of the `atDefaults` list, leaving the stiff chance and positive effects to be reset. I still need to check that nothing else refers to the removed accessor. I also need to confirm that other parts' tests don't quietly rely on witnesses applying zero random effects. If random effects still fire in some other form, those tests could become flaky, so running the whole suite matters.